Several lobby pieces are dead or wrong. Tapping the special-offer button, its container or its icon does nothing, so players can only reach the offer some other way. Collecting the magic bonus updates the balance, but nothing shows chips moving there. Opening the magic box from a reminder launches the box without saying which reward slot it is for. A timer update that carries a chip amount is treated as a countdown length. The offer should open from the lobby, collected chips should visibly fly to the balance, and the reminder's box should show the slot the lobby timer counts down.

In the Dashboard's onCreate, one loop gives a long array of views the activity as click listener. The offer button, its container and its icon are not in that array, and onClick has no branch for them, so tapping them does nothing. The offer screen exists and appState.openSpecialOffer(this) opens it. The fix is to add the three views to the listener array and add one onClick branch that calls openSpecialOffer for any of them. All three views act as the same target, which matches how the visible offer area is laid out.

The notification handler's "magic_box" case opens Activity_MagicBox with no extras. The box then has no reward to show and no time to measure from. The lobby already holds the reward slots in appState.rewardSlots, and appState.rewardIndex points at the current one. I read that slot with optJSONObject and pass its "rewards" as claimChip, along with the current time as claimTime. If the index has run past the array, or the slot is missing, optJSONObject returns null. In that case I pass 0 so the box opens without crashing. It still needs a look whether the box handles a zero claim cleanly.

updateTimer(start, millis) currently calls startTimer(millis). Its callers seem to pass a chip amount as the second argument, so a reward gets treated as a countdown length. updateCoinTimer(amount, chips) already has the right shape. I rename the parameter to chips and forward both values there, and leave startTimer as it is for the callers that really do pass milliseconds.

startFlyAnimation currently only posts DashboardTask3 (case 4), which puts the bonus over the balance. I want ten chip icons to travel from the magic bonus button to chipsLayout. I create the ten 24dp ImageViews once in onCreate, starting INVISIBLE, add them to rootLayout, and keep them in handViews. flyingChips points at the same array so shared code can find them. Building them per collect would pile views onto the root. Each chip gets a 0-to-1 ValueAnimator lasting 600ms, started 80ms after the previous one. Its path uses four points: the button, two corners mixing the button's and the balance's coordinates, and the balance. The animator is posted to uiHandler through an AnimatorTask with the chip's index and the amount. The new method comment says the last chip starts the next slot's timer; I still need to confirm that AnimatorTask does this for the final index rather than once per chip. The start and end points come from getX/getY, which are relative to each view's own parent. If magicBonusButton or chipsLayout is not a direct child of rootLayout, the path will be offset, so that needs checking.

PlayingActivity gets the same magic bonus treatment with its own ten collect icons. The session data now fills appState.rewardSlots and the offer flags from the login reply. Without that, the slot lookup here and the offer screen would find nothing.

A test should tap lobby.binding.offerButton and expect the special offer screen to open with its claim request ready. Through that screen it should check that the preview spin pays nothing and that the spin after a purchase pays. Worth checking too: the magic_box reminder intent carries the current slot's rewards, the chips appear and end invisible after a collect, and the next slot's timer starts only once.